The search control's tests only check what is shown: the busy spinner's visibility and the result or "No results" text. They never check whether that text and spinner can actually be seen against what is drawn behind them. Text in a theme colour that matches its background passes every test today. I want the search tests to fail when the busy indicator, a result row, or the "No results" row would be unreadable on screen.

SearchControlTest runs under Robolectric with the default graphics mode. It asserts on visibility and text only, so a colour problem never shows up. A splash test already checks contrast by hand: it draws the decor view to a bitmap, samples the pixel at the label's top-left corner plus one, and compares luminance against a 0.4 threshold. I'm pulling that into a shared Drawn helper and reusing it here instead of copying the bitmap code into another test. Sampling only works when the canvas really draws, so the class needs @GraphicsMode(NATIVE). Without it the bitmap would be blank and the comparison would mean nothing.

Before each check I idle the main looper so layout and drawing have settled. Otherwise getLocationInWindow and the root size may still be zero. For the busy view I pass the spinner's indeterminate tint default colour together with the view. The helper also requires that colour to be opaque, so a transparent or unset tint fails instead of passing by accident. For results I take the first child TextView of the first row in resultView(), once for a real hit and once for the "No results" row. This probably depends on the ColorUtils change that gives transparent backgrounds black text. Without it, text on a see-through row may be judged against the wrong colour and fail. The tests should show that each of these three elements is opaque and has enough luminance contrast with the pixel drawn just inside its corner.